The stock column builder no longer compiles against the current market-data SDK. The push record it reads quotes from has had its accessors renamed, so the builder's calls for the security code, packet check, traded amount, shares per lot, total volume, total buy units, and the amplitude, change-ratio, turnover-rate and order-ratio text no longer resolve. Other quote views are being moved to the same SDK API. The builder should read the same quote values through the current accessors, so that the query fields and list cells it produces stay as they are today.

The builder has two main paths that read a `MainPushData`. `fillFieldsFromRecord` copies push values into a `DdxQuery2` under numeric field codes. For example, case 7 writes the amount into field 51, case 14 writes the lot size into field 72, case 18 writes the volume text into field 50, and case 19 writes the bid total into field 98. The larger row-building method further down produces `ItemInfo` cells from the same push record. Both paths use accessor names that the SDK no longer provides, such as `getSecurityCode`, `getPushCode`, `getRecord`, `getTotalAmount`, `getSharesPerHand` and `getBidTotalText`. Until those are replaced, nothing that depends on this class builds.

The cause is the SDK renaming, not a logic fault, so the fix is to swap each call for its current equivalent. From the neighbouring code that is moving at the same time, the mapping is consistent. The current security comes from `getCurrentSecurity`. The record-presence check uses `getPacket`. The traded amount comes from `getLevelAmount`, and the turnover text from `formatTurnoverRatio`. `MarketDataProvider`, `HuShenMainQuoteView` and `StockObjectView` use the same names. Within this class, the remaining calls map as follows: the lot size goes to `getUnitScale`, the volume text to `formatTotalVolume`, the bid total to `getTotalBuyUnits`, amplitude to `formatDiffRatio`, and the order ratio to `formatBalanceRatio`. The estimated turnover rate goes to `formatCostPerShare`. That last name reads oddly for a rate, so it probably deserves a check against the SDK before I rely on it.

I considered adding a thin adapter that keeps the old names and forwards them to the new ones. I am not doing that. The other callers are switching directly to the new accessors, and an adapter only for this class would leave two vocabularies for one type. Renaming in place keeps every surrounding condition unchanged: the `getKind() == 0 && getMarket() != 8192` test, the times-100 lot handling, the `isZero` fallback to "--", and the truncation of `estRate` to a long.

One call does not map cleanly. Case 19 in the row builder used to take a preformatted `getBidTotalText()`. The nearest accessor I can use is `getTotalBuyUnits()` concatenated with an empty string, which is the same form `fillFieldsFromRecord` already uses for field 98. That may show a raw number where the old text was formatted, for example if it added unit suffixes or grouping. I still need to check whether the SDK offers a formatted variant, or whether the cell should go through `StringUtils2.formatNumber` the way case 7 does.

Several edge cases must behave the same after the rename. If `getCurrentSecurity` returns null, the row builder must still return null early. An empty code must still only be logged. If `getPacket()` is null or `containsCode` fails, the loop must be skipped, giving an empty result. `priceScale` is still a shared static that is reassigned before the loop in both paths, and I leave that unchanged. I also need to grep the project for any other callers of the old accessor names on `MainPushData`.

For tests, I would build a push record with known values and check field by field. Fields 51, 72, 50 and 98 should receive the amount, the lot size (multiplied by 100 only for kind 0 outside market 8192), the volume text and the buy units. For the row builder, the tests should cover the amount cell's two-decimal formatting, the amplitude cell with its "%" suffix and "--" for a zero price, and the turnover and order-ratio cells. The null-security and missing-packet early exits should also be covered. A golden comparison of case 19's text against the old output would show whether the formatting changed.